Mapping Viptela devices from vManage fails on incomplete data. A device without a latitude or longitude throws instead of simply having no geolocation. An interface whose speed is empty or "-" also throws, so the whole mapping breaks. Such devices and interfaces should still map: no location in the first case, a speed of 0 in the second.

Today toGeoLocation passes the latitude and longitude strings to Double.parseDouble and catches only NumberFormatException. When a coordinate is missing, parseDouble gets null and throws NullPointerException, which escapes the catch. Unreachable devices can arrive that way. I'll add NullPointerException to the same catch so a missing coordinate logs the existing error and returns null, just like an unparseable one. A test should read a device that has a longitude but no latitude and assert that toGeoLocation returns null.

For interface speed, the code only checks for null before calling Long.parseLong. An empty string or "-" therefore throws NumberFormatException out of the mapping. I'll switch the guard to isValidResponse, which I expect rejects null, empty and "-". I still need to confirm that it does. Any other non-numeric speed should still throw, and the comment should say so. The multiplication by 1_000_000 stays as it is.